In the user-center fragment's header view builder, the local variables for the icon and title use the `m` prefix, which the class reserves for member fields such as `mNumTextView`. This makes locals look like fields and confuses readers. Locals should follow plain local naming, with no change in behaviour.

`getHeaderView()` inflates `R.layout.item_user_center`. It looks up the icon `ImageView` and sets `R.drawable.ic_message` on it. It looks up the title `TextView` and sets "我的消息". It then assigns the news-count view to the field `mNumTextView` and attaches a click listener. The icon and title variables are named `mIcon` and `mTitle` even though they are method locals. Beside the real field `mNumTextView`, that wrongly suggests all three are stored on the fragment.

I'm renaming them to `icon` and `title`. Both are used only within their next line, so nothing else changes. I should check that the fragment has no fields actually called `mIcon` or `mTitle`. If it does, the old names were shadowing them, and the rename would quietly show that. `mNumTextView` keeps its name because it really is a field. No test needs to change: the inflated header shows the same icon, text and click behaviour as before.